The chat element options view still refers to the old quick-option, listener, view and adapter types, which no longer match the chat code under app.chat. So the view no longer builds against the current options adapter. It should work with the current adapter and selection listener again, so that quick reply options show up in the flexbox list and a tap on one is reported as a selection.

ChatElementOptionsView still imports QuickOption, OptionsClickListener, OptionsView and OptionsAdapter from the old content, elements and options packages. In setOptionsAdapter it makes sure the adapter's itemListeners list exists, adds a WeakReference to optionsListener, and attaches the adapter to the RecyclerView. The current QuickOptionsAdapter keeps that list of weakly held listeners in a field named headers, which is an unclear name. OptionSelectionListener walks those references and skips any that have been cleared. I plan to point the imports at QuickReplyOption, OptionSelectionListener, OptionsAdapterHost and QuickOptionsAdapter through import aliases. That leaves the body's names alone, which is less churn than renaming every use. The null check and the append move to headers.

The host interface is Java and probably declares getView() as a method. A Kotlin val cannot override that, so the property becomes an explicit getView() function. The Java-side list types probably defeat Kotlin's type inference, so I give ArrayList<Any?> for headers and ArrayList<QuickOption> for the dataItems fallback. When headers is null it still has to be created before the append. A test should check three things. After setOptionsAdapter, headers holds a reference to optionsListener and the RecyclerView uses that adapter. A refresh with null dataItems gives an empty quickOptions list with enabled set to true. A selection through the adapter's listener disables the options by calling markSelected.